The manager's USB plug/unplug handling has no test coverage. Nothing checks that a registered state listener actually hears attach and detach events, or that pulling out a device that is open makes the manager drop it. A regression there would go unnoticed. I want a test covering both behaviours, and it must not leak listener state into the tests that follow it.

The test class already has a shared `manager`. Its `@After` hook calls `disconnectAll()` and resets the `SerialSettings` singleton through reflection. There are also `UsbBus` helpers for attaching and detaching simulated devices, and an `open(...)` helper. I'm going to register an anonymous `IUsbStateChange` through `setUsbStateListener` and record each callback as "attach"/"detach" plus the product id. Then I open the ch348 device, detach it via `UsbBus.detach`, and assert the exact event sequence: "attach 21977" followed by "detach 21977". I also assert that `manager.isConnected(device)` is false afterwards. Checking the order and the product id makes sure each event is tied to the right device and that no duplicates slip through. The permission callback is left empty because this test isn't about permissions.

The listener probably sits on the manager, and the manager is likely shared through a singleton. That means a listener left registered would keep receiving events in later tests. So the teardown also needs `setUsbStateListener(null)`, which in turn needs the `IUsbStateChange` import. I'm asserting the attach event on the assumption that opening through the helper attaches the device on the simulated bus first. That is worth confirming in `open`.